The navigation handlers for the three-pane screens take a project-local ThreePaneNavigator. Meanwhile, the adaptive layout library offers its own three-pane scaffold navigator. These handlers should accept the library's navigator directly, so screens can pass the scaffold's navigator without wrapping or converting it.

Today ActionDispatcher4 stores a ThreePaneNavigator in its public final field `state`. Its constructor takes one alongside NavigationState, Provider3 and caseIndex. Depending on caseIndex it probably calls removeByCode or launches navigation through that navigator. The same local type appears in NavigationItemClickHandler, ViewModelComposable, ComposeScreenWrapper and ScreenContentLambda4. Switching any one of them alone would break the call chain, because these classes pass the navigator to one another.

I am retyping the field and the constructor parameter to androidx.compose.material3.adaptive.navigation.ThreePaneScaffoldNavigator and importing it. The field name `state` and the constructor argument order stay the same, so only the type changes at call sites.

Every method called on `state` in the dispatch body still needs a look. It must exist with a compatible signature on the library interface, especially any suspend navigate calls run through BuildersKt. Any remaining uses of ThreePaneNavigator elsewhere also need checking. A test should pin down that each caseIndex still drives the expected navigation on a real scaffold navigator.